The profile repository is out of step with the rest of the API layer. The result types and API signatures it relies on no longer match what the network layer and the profile view-model extensions now use. Password change still passes three loose strings where the API now takes a request object. The repository's `api` and `store` also need to be reachable as plain fields from Java callers. Bring the repository in line so the profile screen builds again. Password change, profile update, avatar upload and profile fetch must keep working as they do now, on both success and failure.

Today ProfileRepository matches on nested `ApiResult.Success` and `ApiResult.Failure`. On success it rebuilds a success holding a narrower payload: `Unit` for the password change, `data.profile` for update and fetch, and `data.photoUrl` for the avatar upload. On failure it returns the original result unchanged. `changePassword` calls `api.changePassword` with three separate strings. The view-model extensions that call into this repository now match on top-level `Success` and `FailureResult` from `app.api`. Account deletion already wraps its arguments in a `DeleteAccountRequest`. So the repository is the part still written against the old shapes.

My plan is to import `Success` and `FailureResult` directly and match on those. The success branches keep projecting the same fields as before. For password change I build a `PasswordChangeRequest` from the three strings, in the same order they arrive. The public signature of `changePassword` stays the same, so the view-model extension calling it with three strings needs no change.

The failure branch is the one real decision. Each method returns an `ApiResult` of a narrower type than the raw call produced. With the old code, returning the same failure worked. I don't want to rely on that holding for the new `FailureResult`, and I'd rather not cast. So I build a fresh `FailureResult(result.error)`. That passes the error through untouched, which is what the doc comment promises ("failures pass through"). It costs one small allocation on the failure path. I expect callers to read only `result.error`, so nothing visible changes for them.

I also mark the constructor properties `api` and `store` with `@JvmField`. Java code launching these coroutines then reads them as fields and not through getters. The delete-account extension already reaches `profileRepository.api` directly from Kotlin, and that keeps working. `uploadAvatar` keeps its existing multipart building and its png/jpg file-name choice as they are.

Tests should check three things. First, each method maps success to the right payload: `Unit`, the profile, or the photo URL. Second, the failure path keeps the exact error object, so an `Unauthorized` or `Offline` error still reaches the view model and selects the right message. Third, `changePassword` sends a `PasswordChangeRequest` carrying current, new and confirm in that order.